The update download routine in UpdateDownloader carries some awkward code. It calls .toString() on string literals that are already strings, and it compares the HTTP response code against a bare 200. I want this cleaned up so it reads like ordinary hand-written Java. The download, size checks, verification and rename must behave exactly as they do today, so the code is easier to review and maintain.

Inside the download block the code throws IllegalArgumentException("Failed requirement.") in four places. The cases are: the response code is not 200, totalBytes grows past expectedSize before a write, the stream ends with totalBytes not equal to expectedSize, and temporaryFile.renameTo(finalFile) returns false. Each of these throws passes "Failed requirement.".toString(), which is a no-op on a literal. The status check also compares getResponseCode() to a magic number. Neither form is wrong, but both get in the way of reading the code.

I'll drop the redundant toString() calls and compare against HttpURLConnection.HTTP_OK, which equals 200. The connection is probably already an HttpURLConnection, since it has getResponseCode and disconnect, but I still need to check that the import is there. I considered a small require-style helper to fold the four throws into one place. That would add a new name for little gain, so I'm keeping the plain if/throw blocks.

The exception type, the message text, the order of checks and the catch path that calls connection.disconnect() all stay the same. The "check before write" order in the read loop stays too. Tests should confirm four things: a non-200 response still fails, an oversized stream fails without the part file growing past the expected size, a short stream fails, and a correct-size download is verified and renamed.